The booking-time helpers in the ride flow no longer build against the updated ride state and time-picker config API, whose names and call forms have changed. They should compile again and behave as before: same fallback time, same zone handling, same validation result.

Today `fixedTime` falls back to `timePickerConfig.defaultTime` when the booking time isn't `BookingTime.Fixed`. `fixedBookingSlot` places the local time in `timePickerConfig.zone` and calls `validateBookingTime(zonedTime, timePickerConfig, clock)`, returning `Optional<TimingWindow>`. The state package now offers the validation result type as `ErrorState`. The config fields are now `initialBookingTime` and `timezone`. `validateBookingTime` is now an extension on the zoned time that takes the config and clock. Sibling state mappers are being renamed the same way, for example `config` becoming `timePickerConfig`.

I'll import `ErrorState` under the alias `TimingWindow`. That keeps the `fixedBookingSlot` signature as it is for callers and avoids renaming the type across this file. Renaming it everywhere is the alternative the code suggests, but it would add churn for no change in behaviour. I'm assuming `initialBookingTime` and `timezone` mean what `defaultTime` and `zone` meant, which I should confirm. A test should pin down two things: the fallback when the booking time isn't fixed, and validation in the picker's zone rather than the device zone. I also still need to check other callers of the old names.